The favorites screen has two per-group row adapters, one for saved products and one for saved shops, and they are near-copies of each other. Both hold the same edit-mode flag, the same check-box handling, and the same logic for telling the parent group whether every row in the group is checked. Only the row layout and the fields filled in differ. Any fix to the selection behaviour has to be made twice and can drift between the two. I want the shared row-selection behaviour to live in one place, and each adapter to describe only what makes its rows different. Behaviour must stay as it is today.

Right now `FavoritesProductItemAdapter` extends `BaseAdapter` directly. It keeps its own context, inflater, item list, `editMode` flag and a reference to `FavoritesGroupAdapter`. Its `getView` inflates `item_list_favorites_product` and caches the check box, image, title and price views in a `ViewHolder`. It loads the image with `GlideUtils.loadImage` and writes the title and the price formatted with `NumberFormatUtils.formatFen`. It then clears the check box listener, shows the box only in edit mode, sets it from `item.isChecked()`, and installs a listener that stores the new state and calls `notifyGroup`. That method returns early if there is no group adapter. Otherwise it works out whether every item is checked, finds its own list among the group adapter's items by reference equality, and calls `onGroupChecked`. The shop adapter does the same thing against its own layout, check box id and views.

The shared part is everything except the layout id, the check box id and how a row is filled. So I'm pulling it into an abstract generic `FavoritesItemAdapter<T>` that extends `BaseAdapter`. It has three hooks: `layoutId()`, `checkBoxId()` and `bind(View, T)`. The product adapter shrinks to a constructor calling `super`, the two id getters, and a `bind` that loads the image and sets title and price. `mContext` becomes protected so `bind` can hand it to Glide. The price text and the image loader call stay exactly as they are.

To read `isChecked()` and call `setIsChecked()` generically, the type parameter has to be bounded by a common supertype of the product and shop beans. I'm using `FavoritesBean.FavoriteItem`. It probably has to be added to the bean, or at least checked there, with both item classes extending it. The shop adapter gets the same conversion in the same step, keeping its circle-image loader for the avatar. Anything else in `FavoritesGroupAdapter` that constructs these adapters or calls `setEditMode`/`setGroupAdapter` should keep working, since those public methods keep their names and signatures. I'll still look over the call sites.

I considered keeping a per-subclass `ViewHolder` with a generic tag, or leaving `getView` abstract. Both push the check-box wiring back into each subclass, and that wiring is exactly what I want in one place. So `getView` owns the check box, and `bind` does its own `findViewById` calls. The cost is a view lookup per bind instead of a cached holder. For short favorites groups that seems acceptable, and it keeps each subclass to a few lines. The check box is still found by id on every call for the same reason.

The ordering in `getView` matters. The listener must be cleared before `setChecked`, otherwise a recycled row would write the new item's state into the previous item and fire a spurious group notification. The base keeps the order: clear the listener, set visibility, set the checked state, then attach the listener. The reference comparison `groupAdapter.getItem(i) == items` has to stay on the very list object that was passed in. The base stores that list without copying, so the identity lookup still works. The early return when no group adapter is set is kept as well.

A test should check the following. With every row checked, the group receives `onGroupChecked(index, true)`; unchecking one row sends `false`. With edit mode off the check box is gone, and with it on the box is visible. Recycling a row view for a different item reflects the new item's state without changing the old item or notifying the group. Product rows still show the "￥"-prefixed formatted price.